The test helper that taps a row in a RecyclerView only works when that row is already laid out on screen. Tapping a row further down a list fails. Tests also cannot tap a button inside a row, such as a per-item control. The new video tool tests need both.

Today clickItem idles the main looper and then calls findViewHolderForAdapterPosition(position). That returns null for any row the layout has not bound, so a row below the visible area throws a NullPointerException rather than being clicked. The new video tests pick entries such as position 4 in a dialog's list, and those could sit off-screen. The fix is to call scrollToPosition(position) and idle the looper again so the layout binds the holder. Only then do I look the holder up. I prefer this to forcing a tall layout or reaching into the adapter, because it is closer to what a user does.

Some rows also carry their own controls. For those, a second helper does the same scroll and then runs findViewById(id) on the row's itemView and clicks it. The tests should tap a row past the visible area and confirm the resulting state, as the format test does when it checks "480p".